The database helper has lint and IDE warnings. It uses the deprecated DatabaseUtils.InsertHelper, keeps locals that are never read, and has a redundant ternary in the existence check. The code should be cleaner and free of warnings, with no change in behaviour for database checking or bulk import.

In the import routine, a DatabaseUtils.InsertHelper is built on myDataBase for table "nl3", and a SQLiteDatabase local is assigned from getWritableDatabase(). The rest of that routine probably never reads either one, since the import goes through myDataBase inside a transaction. I still need to check the loop body to confirm ih is never used. InsertHelper is deprecated, so removing it also lets me drop the DatabaseUtils import. I keep the getWritableDatabase() call rather than deleting it, because it may have side effects such as opening the database or triggering onCreate/onUpgrade. The existence check returns a ternary of checkDB != null that yields true or false, which is the same as returning the comparison directly.

The same kind of cleanup goes into other files: redundant casts, fully qualified names, and boxed types. A test should confirm that the existence check and the transactional import still produce the same rows as before.